The cars results fragment with a toolbar builds its own argument Bundle for the query, copying what the shared results list fragment already does. The query argument should be packed in one shared place, so list and screen fragments stay consistent if the argument format changes.

Right now CarsResultsListWithToolbarFragment.newInstance makes a new Bundle, puts the CarsQuery under ResultsListFragment.ARG_QUERY, and sets that Bundle as the arguments. ResultsListFragment already has a static arguments(Query) helper that does the same thing, casting the query to Parcelable. The helper is protected, though. Calling it from this fragment compiles only if this fragment is a subclass, and it has to be public for callers that aren't. The helper's doc will say it serves both list and screen fragments, so I'm making it public and calling ResultsListFragment.arguments(query) directly. That removes the duplicate logic and lets the Bundle import go.

The result should be the same. The key and the parcelable value both stay the same, and the cast to Parcelable holds because CarsQuery was already stored as a parcelable. Other fragments that build ARG_QUERY by hand probably need the same change, and I still need to look for them. A test should check that newInstance produces arguments where ARG_QUERY returns the same query.